Scripted runs can't drive the form designer page today. A script can click, select tabs and read the model, but it has no way to send a custom event or a client callback to the view. It also can't act on a designer control: pressing a property button, asking for an alias, setting a value in the property grid, dropping a control, using a short-cut key such as Ctrl+S, or reading the designer's content. Scripts should be able to do all of these, so that opening, editing and saving a bill in the designer can be replayed and tested.

The action dispatcher in Run switches on the first element of each action array and forwards the call to the view: tabSelect, model and the others. Anything it does not recognise throws "unknown action". So a designer script fails as soon as it needs a custom event or a client callback. It also has no path to the FormDesigner control, whose fire methods are how the client reports property-grid and canvas activity.

I'm adding customEvent and clientCallBack as plain view calls, matching the existing style. For the designer I'm adding one "designer" action that looks the control up by key and then switches on a sub-verb, instead of a separate top-level case for each fire method. That keeps all the designer vocabulary in one helper and one argument layout: control key first, verb second, arguments after. "set" passes its value through as a raw object, because property values may not be strings. The helper has no "unknown verb" error: an unrecognised verb falls back to adding getContent() to the results, and that includes "content". I'm accepting that so reading the content stays cheap. If the key doesn't name a FormDesigner, the cast fails loudly, which suits a script error.

The test should load the designer script and run its first three actions. It should check that the designer was opened as a BillFormModel and that a property editor form was shown with itemId A1. It should also check the success notification, and that the saved metadata for F1 has the renamed "Text 2" item. A second test should set a draft OperationKey in the content and then fire Ctrl+S (keyDown with code 83). It should confirm the draft error notification appears and no success notification does.